Querying VLAN unicast information always looks up virtual bridge 1, whatever vbid the caller passes in the request. Users querying any other virtual bridge get data for the wrong bridge. The query should honour the requested vbid and fall back to bridge 1 only when none is given.

Right now vbid is set to "1" and nothing ever replaces it, so the lookup always resolves bridge 1. The request's own vbid part is simply never read. The fix is to take the vbid part from the input of the first operation in operationList and use it only if it is non-null and non-empty. Otherwise "1" stays as the default, so callers that omit vbid keep today's behaviour. I guard against an empty operationList before calling get(0) so a request with no operations does not fail with an index error.

The same class appears in another file with an identical hardcoded default, and it needs the same read-with-fallback so both stay consistent. Tests should check three cases: an explicit vbid such as 2 picks bridge 2; a missing or empty vbid falls back to 1; an empty operation list does not throw.